Local variable and parameter names in the entity and UI drawing code are terse or misleading. Examples are `pm`, a Pixmap called `texture`, `parentColor` where the value is an alpha, and tooltip sizes named as offsets. Rename them so they match what the values actually are, with no change in behaviour.

In PlayerDetailsActor the background is built from a Pixmap held in a local named `pm`. It is filled black at 50% alpha and handed to GdxUtils.toTexture. The name is cryptic, and I want it to read `pixmap`. That matches the rename I'm doing in EntityTooltip.createImage, where a Pixmap is currently, and confusingly, called `texture`. A similar tidy-up elsewhere renames `parentColor` to `parentAlpha` in the draw overrides and changes `xOffset`/`yOffset` on setTooltip to `width`/`height`, since they are passed on to EntityTooltip as its size. It also swaps the magic 64.0f in EntityDamageActor for TowerDefenseApplication.FONT_STAGE_UNIT, which probably needs checking that it equals 64.

In this file the rename is purely local. No field, signature or caller depends on `pm`, so nothing outside the constructor has to change. The bounds, the fill colour and the `finished` flag stay as they are. No new test is needed. Existing rendering and tests should still behave identically, and compilation is the main check.